The dashboard fragment is hard to read because many local variables and one field have names that say nothing or mislead. A cursor of unresponded tasks is called `t`. The inflated list tile is called `success`. A task model is called `message`. A formatted deadline is called `taskpriority`, and the user-table cursor is called `taskCursor2`. Other vague names include `cName`, `noData` and `taskTextView1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so that future fixes in this file are less error-prone.

The fragment works, but its names fight the reader. In the two places that fill the unresponded-tasks counter, the cursor from `dbHandler.getUnrespondedTasks()` is held in a variable called `t`. In the pending-tasks block, the text view for the deadline is `taskTextView1`. The string it gets is stored in `taskpriority`, even though the value comes from `formatDeadline` on the `deadline_time` column. That last name is actively wrong, and someone touching priority logic could easily grab it by mistake. In the method that rebuilds `pendingTaskList`, the inflated `custom_list_tile` view is `success` and each `TaskListModel` is `message`. Neither has anything to do with success or messaging. `getName()` reads the `app_user` table through a field named `taskCursor2`, which suggests a second task cursor. The caller then stores the result in `cName`.

The fix is pure renaming. `t` becomes `unrespondedCursor`, `taskTextView1` becomes `taskDateTextView`, and `taskpriority` becomes `taskDeadline`. `success` becomes `tileView`, `message` becomes `task`, and `taskCursor2` becomes `userCursor`. `cName` becomes `currentUserName`, and `noData` becomes `noDataImageUrl`. I'm keeping `userCursor` as a field instead of turning it into a local in `getName()`. The code may suggest that, since the cursor is opened and closed in one method. But changing storage is a behaviour question, not a naming one, and I want this change to be obviously inert. The same goes for the null check on `task` that runs after `task.getPriority()` has already been called. I'm not touching the order here, though it deserves its own look.

I need to check for collisions. In the tile-building loop, `task` must not shadow anything else in that method. The click listener captures it, so it has to stay effectively final, which a simple rename preserves. In the self-assigned-tasks method there is already a local `MyTaskModel task`. That is a different method, so the rename in the tile loop does not clash. I also need to make sure the unresponded counter is renamed consistently in both blocks, the one with null checks on `unrespondedTasksCounter` and the one without. Each block declares its own cursor, so leaving one block unrenamed would still compile, and the compiler does not catch that. `taskCursor2` is a field, so I need to confirm nothing else in the file still refers to it. This file is the only one being edited, so probably nothing outside it does.

All string literals stay the same. That includes the log tags, the "Deadline: " prefix, the " -> " separator and the image URL. The H/M/L priority mapping stays the same, and so does the `"task"` intent extra key. Only identifiers move. The comments next to the changed code still read correctly with the new names. The note that `getName()` opens and closes its own cursor is still accurate.

No other files need changes, because all renamed identifiers are locals or a private field. Layout IDs such as `pendingTaskDate1` and `task_subtitle` are resource names and stay as they are.

For testing, there is nothing new to assert. The existing behaviour should simply hold. The unresponded counter should show the cursor's row count, or "0" when the cursor is null. Pending tiles should show the title, the deadline and the assignment line "from -> names". Tapping a tile should open the detail screen with the same task. The self-assigned filter should still match only tasks whose assigner equals the current user's name. A quick build plus a manual pass over the dashboard is the real check.